The report screen can crash when an entry has no description of its own. The fallback text comes from a fixed array of explanation strings indexed by list position. When there are more entries than strings, the lookup runs past the end of the array and the app dies. Such rows should just show no explanation text. This applies to the monthly, personal and weekly-average views.

In `ReportActivityAdapter`, when `list.get(position).miaoshu` is empty, the code sets `tvGengXin` to "说明：" followed by `stringsTLMonth[position]`, `stringsTL[position]` or `stringsTSR[position]`, depending on the branch. Nothing ties the list length to these array lengths. If the data source returns more items than an array holds, the index goes out of bounds and `onBindViewHolder` throws. That is the crash.

I'm guarding each of the three lookups with `position < array.length`. When the index is in range, the label and string display as before. When it is past the end, the text view gets an empty string, so the "说明：" label isn't left dangling. I'm setting the text explicitly rather than skipping the call, because holders are recycled and a stale explanation would otherwise stay on screen. I considered wrapping the lookup with a modulo, but that would attach a wrong explanation to the row. Non-empty `miaoshu` values keep their current path. A test should bind a position equal to each array's length with an empty `miaoshu` and expect empty text and no exception. The last valid index should still show its string.